The Realm proxy class for PotentialUser, like its siblings for DrivingWaypoint, SeverityCount and DrivingMessageSeverity, is written against look-alike types in the app's own com.fenlazo.familyshield.wind.realm package (BaseColumnInfo, ObjectRow, ProxyState, Realm, BaseRealm, RealmModel, ImportFlag) rather than the real Realm library types. It already mixes in io.realm.exceptions.RealmException, so it sits half in one world and half in the other. The proxies should build and work against the Realm library itself, so the app's copies stop drifting from what Realm expects at runtime. The model-specific proxy interfaces stay where they are.

Right now the PotentialUser proxy pulls its core plumbing from the app's own wind.realm package. PotentialUserColumnInfo extends BaseColumnInfo. copyColumnInfoFrom takes two BaseColumnInfo arguments and casts both to PotentialUserColumnInfo. The default-value setters for mdn and potentialUserRoles take an ObjectRow from proxyState. newProxyInstance takes a BaseRealm and an ObjectRow. Yet the same file already imports RealmException from io.realm.exceptions, and the class names follow Realm's generated-proxy pattern. So the library is clearly the intended target, and the app-package types act as a parallel layer.

The fix is to point every one of these references at Realm's own types: ProxyState, Realm, BaseRealm, RealmModel and ImportFlag from io.realm, ColumnInfo and Row from io.realm.internal. I could instead keep the wind.realm classes and make them thin subclasses or aliases of the Realm ones. That keeps a second layer that can fall out of step with the library, and the proxies would still not match what Realm's mediator expects. A straight swap is simpler and matches how the sibling proxies are being changed. PotentialUserRealmInterface stays in the app package because it is model-specific, not framework plumbing.

The bodies do not change. The field layout of PotentialUserColumnInfo, the copy of idIndex and the other indexes in copyColumnInfoFrom, the check that throws IllegalArgumentException when mdn is set to null, and the nullable branch for potentialUserRoles all stay as they are. Only the declared types move. One thing I still need to check is that the short, unclear accessor names this file uses, such as proxyState.a(), proxyState.d(), row.b() and row.a(), and BaseRealm.l for the thread-local context, actually exist on the io.realm types. The sibling DrivingWaypoint and SeverityCount proxies call getAcceptDefaultValue(), getRow(), getTable() and getIndex() instead. If these names do not resolve, this file will not compile after the swap and will need the same treatment.

Every proxy that refers to these types has to move at the same time. A mix would give a ColumnInfo subclass on one side and a BaseColumnInfo on the other, and the overrides of copyColumnInfoFrom would no longer line up. Once nothing imports the wind.realm plumbing classes, they are probably dead and can be removed, but that needs a search across the whole project first. The proxy interfaces in that package must stay.

A test should create a Realm with PotentialUser in its schema and confirm that schema validation accepts the expected object schema. It should write and read back id, mdn and potentialUserRoles, and check that setting mdn to null still throws IllegalArgumentException while potentialUserRoles accepts null. A copyColumnInfoFrom check that copies indexes between two column-info instances would confirm that the override still binds.